The birthday introduction screen no longer compiles against the updated session and hero-card APIs. It reads the current session through a property and builds the attributes card through an `of`/`checkMode` factory chain. Both are now out of step with their sources. The fragment should build again and behave exactly as before.

The fragment does two things that need updating. In view setup it hides the change-appearance button for sitter or dual sessions by reading `SessionManager.session!!`. In the click handler it opens the hero card with `HeroCardType.Fragments.Attributes.of(checkMode(ChangeAppearanceMode.Show(HAIR)))`. The surrounding code has moved to explicit accessors, and the inventory fragment, for example, now calls `getCardFragment()` instead of `cardFragment`. So I switch to `SessionManager.getSession()!!`. I keep the force-unwrap and the existing comment about throwing when no session is set, because changing that behaviour isn't part of this work.

For the card, I construct `Attributes` directly with the `Show(HeroFace.Attribute.HAIR)` mode. This assumes the constructor now takes the mode and does whatever `checkMode` used to do. That is probably the case, but I still need to check it. A test should confirm two things: that sitter and dual sessions still get `View.GONE`, and that the click still opens the attributes card in hair change-appearance mode.